Several job tests open the goods search the same way: log in, load the goods, tap the goods tile, then take the next activity. That sequence is copied into each test, so any change to how the search is reached means editing every copy. One shared step should open the search instead.

In KardexAccessTest, kardexDeniedByTheKardexRight logs in as REZA and then does the three steps by hand. It calls Steps.loadGoods(main), clicks R.id.stockList and takes the StockSearchActivity from next(main). The same three lines appear in StockSearchMenuTest, GoodsSearchTest, GoodsExtraInfoTest, KardexTest and ScanTest. Steps already holds the main-screen steps these tests share, so the goods-search route belongs next to loadGoods. I'm adding Steps.goodsSearch(main), which loads the goods, clicks the tile and returns next(main).

Each test then gets its StockSearchActivity from that one call. The order of actions stays exactly the same, so the tests' assertions should not need to change. This test no longer uses next directly, so its static import of AppDriver.next goes. The click and waitFor imports probably stay, since other parts of the test still use them. Steps gains the imports for next and StockSearchActivity. Nothing new needs testing. The existing tests passing unchanged is the check.